The continuation classes name their owner reference inconsistently. AwaitingContinuation keeps its SuspendOwner in a field called $ownerRef, while OwnerContinuation calls the same thing owner, and constructor parameters carry unclear names. The wanted outcome is consistent, readable naming across these classes so the suspend machinery is easier to follow and maintain.

AwaitingContinuation stores the SuspendOwner passed to its constructor in a public final field named $ownerRef. When invokeSuspend runs, it saves the result, sets the top bit of resultState to mark a resume, and calls awaitResult on that owner. The behaviour is fine. The problem is the name: the dollar-prefixed field stands out next to OwnerContinuation, which already uses owner for the same role. I rename the field to owner and change its assignment and its use in invokeSuspend. Nothing else in this class changes.

For consistency I also rename OwnerContinuation's constructor parameter continuationImpl2 to completion, to match AwaitingContinuation. Because the field is public, any other code that reads $ownerRef probably needs updating as well, and I still need to search the project for it. Behaviour should not change, so the existing tests for resuming through awaitResult should still pass without edits.